The fluid input bus screen assumes exactly nine tanks. Both when drawing the stored-fluid bars and when hit-testing their tooltips, it uses a literal 9. That count should come from one shared source, so the screen cannot drift from the menu and bus it displays.

Today the input bus screen loops idx from 0 up to a hard-coded 9 in two places. One is renderStoredFluids, which asks the menu's storedFluidFor(idx) for each bar. The other is the tooltip hit-test, which places each bar at 8 + idx * 18. If the tank count were ever changed in the menu or bus, these loops would quietly disagree with it. The screen would then skip tanks or query indices the menu does not have. The output bus screen and the regression checks carry the same literal, so they are being moved to shared constants at the same time.

I'll bound both loops with MenuMEFluidInputBus.TANKS. I prefer that to another local constant, because the screen is typed to that menu, and the count should live next to the slots and fluids it describes. The bar geometry stays as it is. The comment still says "nine bars", which probably wants a look. A check should pin TANKS to the bus's real tank count.